In the code that loads user messages from the server, the local names are cryptic and misspelled, such as `objectdt` and `mes`. Other screens have the same problem. We want clear, descriptive names so the parsing loops read easily and are easier to maintain, with no change in behaviour.

The loop in UserMessages walks the JSON array. For each element it reads "id_u", "mess", "un" and "id_c", puts those into ContentValues, inserts the row into the "user" table, and builds a MessageEntry. The JSON object is held in `objectdt` and the text in `mes`, names that say little about what they hold. I'm renaming them to `userMessage` and `message`. That matches the naming I'm giving the similar loops in Message (`messageObject`) and FullNew (`message`, `category`).

This is a rename only. The JSON keys and the column names stay exactly as they are, including the odd "meesg" column, because the database schema and the server payload depend on them. Renaming those strings would break reads elsewhere. Every use of the old names in this loop has to move to the new ones: the four getInt and getString calls, the values.put call and the MessageEntry constructor argument. Otherwise the code won't compile. No new test is needed. The existing flow should insert identical rows and entries, and a quick check that user messages still load and appear in the same order is enough.